The settings screens keep the scopes they remember from composition as the opaque type zj1. Elsewhere in the project, the same scopes are being typed as the standard kotlinx.coroutines CoroutineScope. This file should follow suit, so readers can see these are plain coroutine scopes and the code stays consistent with the state holders and helpers that now take CoroutineScope.

In SettingsScreens, two composables fetch three remembered values from the composer. If it is still the empty marker, they create a scope and store it with composer.l0. They then cast the result to zj1: scope in the first screen, and scope and sizeScope in the later one. Nothing in the file relies on zj1 beyond the cast. The surrounding project is moving the same values to kotlinx.coroutines.CoroutineScope, including LyricsLineUtils, ThemePickerKt, and the EnumStateHolder and LaunchingStateHolder constructors. That strongly suggests zj1 is just the coroutine scope interface under an unclear name.

I'll import CoroutineScope and change the three casts and local declarations. The creation and remembering logic stays untouched. I need to check that every place these locals are passed, probably lambdas or state holders, now accepts CoroutineScope rather than zj1. If one still expects zj1, the cast would compile here but fail at that call site. Behaviour shouldn't change. The real check is that the project compiles and the settings screens still launch their writes through the remembered scope.